The tag-based callback dispatcher refers to several types under names that resolve to the wrong classes, such as the history and place stores, the sync coordinator, the mapper, the continuation and top-up dependencies. The objects it is handed at runtime are of other types, so its casts and calls don't line up. The dispatcher should resolve each name to the type its callers actually pass, and its callback bodies should stay as they are.

Today the dispatcher imports HistorySource and PlaceStore from app.data, SyncCoordinator from app.data.repository, Mapper from app.sync, Continuation from app.tasks and TopUpDependencies from app.mapping2. What the callbacks actually receive is different: a keyed store, a collection store, a paged repository, the shared mapping Mapper, a page continuation and a transit stops result pair. SwitchFunction probably has no matching import at all. I can rewrite every use in the body, or alias the real types to the names the body already uses. Aliasing keeps the dispatch bodies untouched and keeps the fix to the import block, so I'm doing that. Kind 4 needs a continuation that a PageRequest source can load into, so Continuation points at the new paging continuation.

Some paths behind these kinds are still unwritten. The page continuation's then, which is kind 17, and PersistenceSource.store, which is reached through kind 11, both throw IllegalStateException. PagedStore also gains load and loadWithCode for kind 8, and its implementers will need updating. Tests should check that each kind casts its target to the aliased type without a ClassCastException, that kind 4 passes a continuation to the source, and that the unwritten paths throw instead of silently doing nothing.